Error toasts from network results fall back to an application class that is going away. The app now starts through a single application class, which sets up storage at launch and push once privacy terms are agreed. Results should show their error messages through that class so they keep appearing.

Today NetResultBean gets its context from ApplicationExtend.getInstance(). The no-argument showErrorMsg() passes that instance on. The toast inside the Context overload also uses it, and that overload ignores the context its caller hands in. The app's startup now lives in BaseApplication. In onCreate it sets its static instance, then builds Hawk with NoEncryption and initialises MMKV, and it calls initSDK to start JPush only if the privacy flag is stored. If ApplicationExtend stays referenced, this class keeps the old type alive. If that class stops being the registered application, getInstance() probably returns null and the toast never shows.

The fix is to swap both uses to BaseApplication.getInstance(). I am not switching the toast to the passed context. That would change which context callers rely on, and this work is only the rename. The try/catch around the toast stays as it is. Other callers of ApplicationExtend and the manifest's application entry still need a look. A check should confirm that showErrorMsg() raises a toast after BaseApplication.onCreate has run.